Activity screens decide whether to send a write request by comparing the service's connection state against a bare number, 2. Nobody reading it can tell what that means. The check should state plainly that it requires a connected link, the same way on every screen.

Right now this activity sends the write through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. In any other state the request is dropped without notice. The flag after that check is set either way, because it sits outside the conditional. The literal 2 is probably meant as Android's connected state, but only BluetoothProfile.STATE_CONNECTED says that in its name. Many other activities repeat the same bare comparison, so the meaning is unclear in many places.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED here and in every sibling activity that has the same guard. I'll leave the service's return type alone, so the change stays small and behaviour does not change. I still need to check that BLE_isConnected really returns the platform state values and not its own numbering. A test should confirm that writes queue only in the connected state and that the flag is still set when nothing is queued.